In shop search, picking a country after a province has already been picked leaves the old province selected. Sorting by price then filters by both, so goods from the new country vanish. Price sorting should use only the most recently chosen region, whichever level that is.

When a region is chosen in SearchTabPagerFragment, the handler looks at how deep reginList goes. It stores the id in CountryId, provinceId or cityId and requests composite data with only that level filled in. The other two fields are never reset. So the first search after a pick is right, but a later price sort reuses all three fields and still carries the province from the earlier pick. That stale value narrows the results, and the goods in the newly chosen country drop out. I could clear the fields in the price-sort path instead, but the sort cannot know which level was picked last. Clearing the two sibling fields in each branch keeps the stored state equal to what was just sent.

The fix is to blank the other two fields in each of the three branches. The test extends the existing ShopSearchTest flow, which already picked a province. It opens the area picker again, chooses the second entry at the country level, 澳大利亚, and presses done. Then it waits for the grid to show only "二手书 GRE", clicks the price sort, and checks that exactly that one title remains.